If the printer is switched off or out of range, connecting to the Sunmi virtual printer does not report a clean failure. The socket's connect error escapes, and the socket that never opened is kept. A later print then goes to a dead connection. Connect should report failure when the printer cannot be reached, and a later print should fail cleanly too.

In the plugin's connect method, the code creates an RFCOMM socket with createRfcommSocketToServiceRecord, stores it in `socket`, and calls `socket?.connect()` with nothing around it. When the printer is off, connect throws. The call is never resolved with `success: false`, and `socket` keeps pointing at a socket that never opened. I'll catch the exception right there. In the catch I log it, close the socket, set `socket` to null and resolve `success: false`, which matches how connect already reports an unbonded address. Clearing `socket` is the important part, because print probably checks it before writing, and so it fails instead of writing to a dead stream. That is worth a look in print.

The existing test covers only the unbonded address, so I'll widen it and rename it to cover an unreachable printer as well. To simulate a printer that is off, I close the shadow socket for the bonded address before calling connect, which should make connect throw. The test then expects connect to fail and expects a following print of `[27,64]` to fail.